The header comments in class sm say opcodes 766, 833, 901 and 904 are placeholders for opcodes "the program does not carry". That wording implies a claim about the program that may not hold. The comments should say plainly that no handler body is bound to these opcodes and that they throw, like hv's default case.

At the top of class sm there are four comment lines, one each for opcodes 766, 833, 901 and 904. Each calls the opcode "a placeholder for an opcode the program does not carry" and says that, like hv's default case, it throws. The behaviour part is fine. The problem is the claim about the program. What can honestly be said is narrower: no file binds these opcodes to a handler body. The opcode may still exist as a number the dispatcher could meet. The comments should say only what can be checked.

I'll reword all four lines the same way and keep the "like hv's default case, it throws" clause exactly as it is. This is a comments-only edit, so nothing in yp or any other code changes, and no test is affected. Other classes probably carry the same old phrasing, so I'll search for it and give them the same wording, so the project reads consistently.